The recommend fragment on the home page no longer builds against the reworked adapters. The banner adapter now wants a mutable list of banners, and the label adapters expect their label to be read and written as a property instead of through getter and setter calls. The fragment needs to follow suit, and so do the sibling home fragments. Behaviour should stay as it is: empty banner pages still become null, and labels are filled in only once.

Right now `bannerObserver` hands `pageBanner.list` straight to `setBannerList`. That only worked while the adapter took whatever list type the page carried. The parameter is now `MutableList<HomeBanner>?`, so a read-only `List` has to be turned into a mutable one. I could cast it, the way `likeListObserver` already casts to `MutableList` without copying. I'd rather use `toMutableList()`, so the adapter gets its own copy and a failed cast can't blow up. I use a safe call on `list`, though a null list never reaches it because the check in front already turns it into null. The `isNullOrEmpty()` check in front keeps the rule that an empty page is passed as null, not as an empty list.

The label adapters for recommended videos and courses are now used through `label`, so `getLabel()` and `setLabel(...)` become property reads and assignments. The "set only when empty" guard stays, with the same strings "推荐视频" and "推荐课程". I leave the `studyList` and `coursesList` casts alone. The same updates belong in the other home fragments (banner copies, property-style list and label setters, nullable observer types where needed) and probably still need a look elsewhere. A test should check three things: an empty or null banner page gives the adapter null, a non-empty page gives it a list with the same elements, and a second delivery does not overwrite a label that is already set.